The player class has needless boxing and unboxing noise: explicit Integer.valueOf when filling the song index list, explicit intValue calls when reading it back, and a throwaway local holding a constant song name. Clean it up so the code is shorter and reads clearly, with no change in behaviour.

Today setindexofsongs fills indexofsongs, an ArrayList of Integer, by wrapping each index with Integer.valueOf. The next and previous wrap methods pull an entry back out with get(currentpos).intValue() before passing it to setPosition(int). Java autoboxing already does both conversions, so the explicit calls only add clutter. The listener loop also puts "ABC" into a local named songname that is used once, and it can go straight into playsongstardet. I keep this as a pure tidy-up. I could swap the list for an int array, but that would touch more of the class, and the list probably exists for shuffling or reordering.

One edge case needs care. Unboxing a null entry throws either way, and the list is filled with non-null values from 0 to songscount-1, so nothing changes there. The wrap logic, the currentpos==songscount check and the currentpos<0 check also stay the same. Existing tests that step forward and backward across the ends of the list, for example 4 to 0 and 0 to 4 with five songs, should still pass unchanged.